The renderer adapter and its related TV playback screens use names that mislead. A constructor parameter is called genreArrayList, and updateList takes a list called videos, even though both hold ZappoTVRenderer objects. The local variable render reads like a verb. The fragments have misspelled or meaningless names such as vidoeIsPlaying, renderer2, isPlaying2 and selectedRend. These names should describe what they hold so the playback and device-selection code is easier to read and maintain. Behaviour must not change.

In the adapter, the constructor stores the caller's list by reference in devices. The parameter is named genreArrayList, which is probably left over from a genre list. updateList clears devices and then adds everything from a parameter named videos. getView reads one element into a local called render. None of these names matches the ZappoTVRenderer type. I am renaming them all to renderers or renderer. I am also updating the comment in updateList so it still names the parameter correctly. That comment warns that passing devices itself leaves the list empty, and the warning still holds because the clear-then-addAll order stays as it is.

The same cleanup goes into the fragments. In playOnTV, selectedRend becomes selectedRenderer. In updateTitle, mainActivity becomes activity. The loop variable renderer2 becomes candidate. The misspelled vidoeIsPlaying becomes videoIsPlaying, and its parameter isPlaying2 becomes playing. Every call site of that private method has to change with it, including the comment by the play button that refers to it by name. Because the method is private, a quick search of the project should confirm nothing outside the fragment calls it.

I am renaming, not restructuring. The redundant null check inside playOnTV is odd, but removing it is a separate concern. This is purely lexical, so the main risk is a missed reference, and the compiler will catch that. An existing test of the adapter's count and of updateList replacing the contents should pass unchanged. If no such test exists, it is worth adding one that pins down that list-replacement behaviour.